Course detail screens put overlays on the activity window through two different helpers: the 1v1 evaluation dialog uses ViewAttachHelper.attach, and the update-time web view uses ViewUtils.addToWindow. We want one shared way to put a view on top of the activity window, so these overlays behave the same way and the code is simpler to maintain.

In Course1v1DetailFragment, after calling open and show on mEvaluateDialog, the code passes it to ViewAttachHelper.attach. NewCourseDetailFragment2 does the same job for its TalkWebView with ViewUtils.addToWindow. Two helpers for one task means the attach rules can drift apart. I'm adding a single WindowHelper.addToWindow in the basiclib util package and moving both callers to it. It walks up the ContextWrapper chain to find the Activity, then adds the view to the decor view with MATCH_PARENT in both dimensions. It does nothing if the view is null, already has a parent, or has no Activity in its context chain.

The already-has-a-parent guard matters here. Calling show before attaching might already give the dialog a parent, and then the new call would skip it. I still need to check what show and showInWindow do.

Other callers of ViewAttachHelper and ViewUtils.addToWindow need a look before those helpers can go away.

A test should cover three things: a view built from an Activity, or a wrapped Activity context, ends up in the decor view; a view that already has a parent is left where it is; a view with no Activity in its context is ignored without an error.